The suit attribute dialog no longer matches the other editing dialogs. Its name field is coloured with a separate pair of "edit" colours, while the assessment editor, the group dialog and the other text panes draw their text in the shared text colours. It also still uses the old name of the grid-constraints object that the base dialog class provides to its subclasses, although other dialogs now use the current one. Bring this dialog in line: its name field should look like the other name fields, and its layout code should use the same shared names, with the layout itself unchanged.

Today `buildLayout` in this dialog sets up a three-row grid inside `innerPanel` through `innerLayout`. Row 0 holds a `BorderLayout` panel for the status label. It spans two columns, stretches horizontally and has 4-pixel insets on every side. Row 1 is the 85-column `nameField`. It has a vertical weight of 10, anchors north and fills both ways, so it takes nearly all the extra height. Row 2 puts the submit button in column 0, anchored east, and the cancel button in column 1, anchored west. Both use `gapInsets`, so they meet in the middle. Every row is configured by changing the same inherited constraints object, which the code currently calls `constraints2`. The name field takes its colours from `Colors.editForeground` and `Colors.editBackground`.

Two naming changes are happening across the UI. The colour references are being gathered into one `Colors` holder, and text areas use its `textForeground`/`textBackground` pair. The assessment editor moves from `ColorScheme`, the group dialog moves from `UiColors` and the edit pair, and the frames move their panel and text colours the same way. The new clipboard dialog also configures its rows through `super.innerConstraints`. So the base dialog's shared constraints object is probably exposed as `innerConstraints` now, and this dialog has to follow or it will stop compiling. The clipboard dialog also colours its own name field with the text pair, which is a good reason to use that pair here too.

I am keeping this a straight rename. I will not give the dialog its own `GridBagConstraints`, even though the repeated assignments make that tempting. Every dialog built on the base class uses the shared object together with `innerLayout` in the same way, and a local copy would make this one the odd case for no gain. All the assignment values stay exactly as they are.

One edge case comes from reusing a single mutable constraints object. Anything not set again carries over into the next row. Row 1 never sets `insets`, so it keeps the 4-pixel insets from row 0. That is true before and after the rename, because I touch only the name. `addLayoutComponent` copies the constraints when it is called, so later changes do not affect rows already added. On colours, the text pair may not be the same colour values as the old edit pair. The field could look slightly different, and that is intended so it matches the other name fields. Before I remove the edit pair from `Colors`, I need to check that nothing else still uses it.

Around this file, the other dialogs and frames are moving to `Colors` too. The UI lock's `pendingUpdates` queue is being renamed `queuedTasks` where updates are added. One comment in the review frame still says `pendingUpdates`. I should search the project for any leftover `constraints2`, `editForeground`, `ColorScheme` or `UiColors` references, because any that remain will fail to build once the old names are gone.

A test should pin down that the layout does not change. It should open the dialog both with and without an `originalName`, and check the `GridBagConstraints` recorded for the status panel, `nameField`, `submitButton` and `cancelButton` against the values above: grid positions, spans, weights, anchors, fill and insets. It should also check that `nameField` uses `Colors.textForeground` and `Colors.textBackground`, and that it is pre-filled only when `originalName` is not null. A clean build of the whole project is the main check that no old name is left.